The runnable that hides the preview web view's progress bar keeps its reference to the PreviewWebViewClient in a field called `outer`. That name says nothing about what the field holds, which makes the class harder to read. The reference should be named for what it is.

WebViewHideRunnable takes a CommonPreviewWebViewActivity.PreviewWebViewClient in its constructor and stores it in a public final field named `outer`. In run() it reaches through that client to `activity.progressBar` and sets the bar to View.GONE. The name `outer` is unclear. It describes a structural relation rather than the role of the object, and the class comment already calls it "the client". I'm renaming the field and the constructor parameter to `client` and updating run() to match. Behavior stays exactly the same.

The field is public, so other code may read `outer` directly. Before renaming I need to search the project for any access to `WebViewHideRunnable.outer` and update those call sites. Callers that only use the constructor are unaffected, because the parameter name isn't part of the call. I could add an accessor and make the field private, but that changes the class's surface beyond a rename, so I'm leaving the field's visibility as it is. No new test is needed. The existing behavior, where running the runnable hides the progress bar, should still pass unchanged.